The public fields of ImageMojitoConfig have names that do not match what they hold. A SQLite open-helper factory is called pageList, a Room migration container is called lifecycleOwner, the journal mode is called mode, and so on. The helper isNotExcluded actually answers whether a migration is required between two schema versions. Anyone reading or calling this class has to guess at its meaning, which makes mistakes easy. Please give the fields, the constructor parameters and that method names that say what they are for. Their behaviour should not change.

ImageMojitoConfig is a plain holder that the constructor fills from its arguments. The types show what it really holds: a SupportSQLiteOpenHelper.Factory, a RoomDatabase.MigrationContainer, a list of callbacks, a boolean that allows main-thread queries, an int journal mode, a query executor, a boolean that requires migration, a set of versions that need no migration, a list of type converters and a list of auto-migration specs. The current names (pageList, lifecycleOwner, interceptors, enabled, mode, executor, required, excludedIndexes, provider, extras) describe none of this. The method isNotExcluded(pos, newPos) checks that required is set and that the set is null or does not contain pos. In other words, it asks whether moving from one version to another needs a migration. The names alone mislead any reader. I can't tell why they ended up this way, and it doesn't matter for the fix.

I will rename in place and keep every type, the field order and the logic exactly as they are. I considered adding accessor methods with good names next to the old fields, but that keeps two vocabularies alive and leaves the public fields misleading. A straight rename is cleaner. In isMigrationRequired I rename the parameters to fromVersion and toVersion and leave the set lookup on fromVersion untouched. The constructor also takes a second Executor that is never stored. I only rename it to transactionExecutor so that its meaning is clear. Whether it should be stored is a separate question, and I leave it out of this change.

Because the fields and the method are public, every caller has to be updated. That means any code that reads config.pageList, config.required and so on, and any call to isNotExcluded. I still need to search the project for those uses. The LoaderProvider interface has the same problem: getProvider returns the underlying SupportSQLiteOpenHelper, so I rename it to getDelegate and update its implementers and callers along with the rest.

Since behaviour should not change, a test should cover the method's contract. isMigrationRequired should return true when requireMigration is true and migrationNotRequiredFrom is null. It should also return true when the set exists but does not contain fromVersion. The other branches, such as the set containing fromVersion or requireMigration being false, should keep whatever result the rest of the method gives, which is probably false. A simple construction test should confirm that each constructor argument lands in the field with the matching name.